The conversation (interact) list is not kept on the device, because the app's database has no tables or DAOs yet. Conversations, friends and chat messages should be cached locally. The conversation screen's view model should then get a repository backed by that cache through the normal injection path, so the list survives restarts and updates with each change.

Today AppDatabase is an empty abstract class, so nothing stores conversations locally. I am turning it into a Room database holding Interact, Friend, MessageInfo and GroupMessage, each with its own DAO. InteractMsgViewModel takes an InteractMsgRespository in its @Inject constructor. So the component file that builds view models for ViewModelFactory from Providers has to know about the repository and about InteractListDao, which probably comes from AppDatabase's interactListDao(). That means importing both here and adding a provider chain next to the existing ones, such as the one for ShareFriendRespository. I'm reusing the component's Provider pattern rather than having the view model build its own database, so the one "watch-db" instance stays shared.

The database starts at version 1 with exportSchema false. Any later schema change will need a migration or a version bump. The view model's writes run on Schedulers.io() and return nothing, because getAllConversation posts the whole table again after each change. The module that supplies the DAO still needs checking. A test should confirm that the factory returns an InteractMsgViewModel with a working repository, and that inserting or updating a conversation shows up in interactLiveData.